The hand-written view binding classes do not use the AndroidX viewbinding library. They implement a local RootBinding interface, look up children through a local ViewBindingUtil helper, and read layout and view ids from AppResources.Layout2 and AppResources.Id. The local helpers are imported from two different packages across files, viewbinding in some and binding in others. The notification settings binding should instead implement the standard AndroidX ViewBinding contract, use the standard child lookup, and take its ids from the app's current resource-id classes. That way it matches the other bindings being moved the same way, and code that expects a ViewBinding can accept it.

SettingNotificationBinding implements RootBinding and imports it, along with ViewBindingUtil, from a viewbinding package. Its inflate method inflates AppResources.Layout2.activity_setting_notification without attaching to the parent, then adds the view to the parent when attachToParent is true. Its bind method walks a labelled missingId block. For each child it sets id, calls ViewBindingUtil.findChildViewById on the root, and breaks out on null. The ids it looks up are layout_app_push, layout_email, layoutLoading, layout_sms, swAll, toolbar, tvAgreeAllDescription and tvAgreeAllLabel, all taken from AppResources.Id. The three notification rows are each wrapped in their own NotificationTypeBinding, and the loading include is wrapped in a LoadingBinding.

The need is consistency. The sibling bindings for the delete-user, password-change and subject-filter screens are moving to androidx.viewbinding.ViewBinding and ViewBindings, with ids from app.resources.ResourceIds2 and app.resources.ViewIds. This class should follow the same pattern. Keeping the local interface would leave it as the odd one out, and it would not satisfy anything typed against the AndroidX interface.

I will swap the interface and helper for the AndroidX ones and change imports only. I will not restructure the missingId block. The lookup order and the "first missing id wins" behaviour should stay exactly as they are, and so should the per-row bindings and the unattached-then-addView inflation. The comment about underscored id names versus camelCase field names still holds. Those names carry over unchanged into ViewIds, so layout_app_push, layout_email and layout_sms keep their underscores, while layoutLoading, swAll and the rest stay camelCase.

I will keep the explicit casts on the swAll, toolbar and text view lookups as they are. The siblings assign without casts because ViewBindings.findChildViewById is generic. The casts here are harmless, just redundant. I also want this class to import ResourceIds2 and ViewIds the way the delete-user and password-change classes do. The subject-filter class uses fully qualified names instead, but the short form reads better and matches the existing style of this file.

Other things need a look. I need to confirm that ResourceIds2 has activity_setting_notification and that ViewIds has every id used here, including the underscored ones. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. NotificationTypeBinding and LoadingBinding probably need the same migration, since they are nested bindings of this class. Any caller that refers to RootBinding by type will need updating, and once every binding has moved, the old viewbinding and binding packages can probably be removed. The ViewBinding interface requires getRoot returning a non-null View. I should check that the existing getRoot method satisfies that signature so the class still compiles against the new interface.

For tests, inflating the real layout should yield a binding whose root and fields are non-null. It should also be usable wherever a ViewBinding is expected. The three row bindings should sit over distinct views. Binding a root that lacks one of the ids should throw, and the message should name the first missing id in lookup order, for example layout_app_push when every view is absent. The attach path should add the root to the parent only when attachToParent is true.